The status button's state is set with bare numbers such as 0, 2, 4 and 5 in every flash, read and upload action. A reader can't tell which number means busy, error or success. I'd like named states so the intent of each call is clear and the calls stay consistent.

In FlashAction's setup, the code sets the progress bar maximum to 100. It then calls panel.StateButton.setState(4) before showing the "now flashing" status text. The 4 carries no meaning on its own. The same literal shows up across the init, waiting, reading and upload actions, next to 2 for failure, 0 for success and 5 for the power-on wait. I want each call to read as its intent, so FlashAction should refer to a busy state on JStateButton rather than the number. That means importing JStateButton from the view package.

I'll give the numbers names on JStateButton itself rather than in a local helper or an enum. That keeps setState's int signature unchanged for every caller. The names must keep the old values exactly, because the button probably picks its icon or color from the value. The busy name has to equal 4, the error one 2, success 0 and the flashing-busy variant 5. A small test should check that these constants match those numbers and that setState still renders the same for each.